The network-error, enter-failure and kicked-offline prompts in the NetEase peer-to-peer login helper call the generic dialog helpers `showHintDialog` and `showConfirmDialog`. Those names don't say what dialog appears: one button or two, title or none. DialogUtils is moving to helpers named for their layout, and every caller should move with it. The prompts must look and act the same as now, including re-login only when the user confirms.

Today this helper shows three one-button prompts through `showHintDialog`, each with "我知道了" as the button, centred text and a null listener. Two come from the token request failing, in `onNetError` and `onDataError`. The third comes from the login callback's failure branch and appends `errCode` to its message. On `onKickedOffline` it uses `showConfirmDialog` with "确定"/"取消". Confirm reads the cached `acache.netease_token` and calls `loginIm`, and cancel is an empty lambda that leaves the user offline. The call sites elsewhere show that `showHintDialog` is used as a no-title, one-button dialog and `showConfirmDialog` as a no-title, two-button dialog. The plan is for callers to use `showNoTitleOneButtonDialog` and `showNoTitleTwoButtonDialog`.

I'm switching the calls one-for-one and keeping the arguments as they are: context, message, button text(s), `Gravity.CENTER`, and the listeners. I won't add a local wrapper or keep the old names as aliases. Aliases would leave two names for the same dialog, which is the confusion we want to remove. Before relying on the new helpers I still need to check that their parameter order matches, especially submit before cancel in the two-button case. Otherwise the re-login could end up on "取消". I also need to check that a null listener still just dismisses. The other callers across the project need the same change, probably including any not yet updated. A test should check three things: the error dialogs show the same text with a single button, confirming the kicked-offline dialog triggers `loginIm` with the cached token, and cancelling it does nothing.